When the calendar view is inflated without its text-size attributes, the day numbers (other-month, weekday, weekend, today, selected) and the extra-info notes come out at the wrong size, probably far too large. Their fallback sizes are meant to come from the project's T08 and T01 dimension resources but do not match them. The calendar should use exactly those resource values whenever a layout leaves the sizes unset, so it looks right and follows the design tokens across screen densities.

In the init block each paint's textSize is read with getDimension from the styled attributes, and the fallback for each is context.dpToPx(R.dimen.T08), or R.dimen.T01 for noteTextPaint and selectedNotePaint. A resource id is just an Int, so it is probably handed to the Int overload of dpToPx and treated as a dp count. That multiplies a large id number by the density and never reads the dimension at all. So any layout that leaves the size attributes off gets a meaningless size, which probably explains the oversized text.

The fix is to resolve the dimension resource itself. The context already has a getDimension2 extension, and no other file needs to change, so I expect it returns the resource's size in pixels the way Resources.getDimension does. That fits here, because TypedArray.getDimension also returns pixels and wants a pixel default. I could call context.resources.getDimension directly, but using the project's own helper keeps this file consistent with the rest of the code. I still need to check what getDimension2 does exactly, in case it scales the value a second time or rounds it.

All seven text paints change the same way. The color fallbacks already go through getColorCompat and are fine. noteOffset keeps context.dpToPx(6) because 6 really is a dp value, so that call is correct. Sizes set explicitly in XML are unaffected, since getDimension only uses the fallback when the attribute is missing. A test should inflate the view with no size attributes and check that each paint's textSize equals resources.getDimension(R.dimen.T08), or R.dimen.T01 for the two note paints. A second case should confirm that an explicit attribute still overrides the default.